ClusterMapItem exposes its coordinate check as a function, isValidPosition(), even though it is a pure, side-effect-free query of the item's current latitude and longitude. Callers should be able to read it as a property, isValidPosition, the way Kotlin code normally reads state, with the same validity rules.

Right now isValidPosition() is a no-argument function. It rejects exactly (0,0), NaN, and out-of-range values. getPosition() calls it and, on failure, logs a warning with the uid and coordinates and returns FALLBACK_POSITION. The check has no arguments and no side effects and only reads mapItem. So a read-only property with a custom getter fits better than a function. I use a getter rather than a stored val because mapItem's coordinates are read on every access, and caching the result at construction could go stale if the underlying item changes.

The body stays as it is, so the validity rules and the fallback behaviour in getPosition() do not change. Only the call site moves to property syntax. Any other Kotlin callers of isValidPosition() elsewhere in the project probably need the parentheses dropped, and I still need to check for them. Java callers would now use isValidPosition(), which is the getter name Kotlin generates for an "is"-prefixed property. A test should pin down that (0,0) and NaN report false, that a normal coordinate reports true, and that getPosition() returns the fallback for invalid input.